The trace serialization code calls its output stream through methods with meaningless short names. Which one writes an int32, an int64 or a uint32 is recorded only in nearby comments, and the parsing side has the same problem with its read calls. That makes it easy to pick the wrong call when a field's Java type changes, and hard to check a field's encoding by reading the code. I want every write and read call to say which wire encoding it uses. Nothing about the bytes produced or accepted should change.

Today the writeTo-style method checks each field against its zero value and writes the non-zero ones in ascending field number order. It uses three stream methods besides writeString and the float/double writers. r1 is used only for pointerId_ at field 1. Q0 is used for every long field, such as dnsStartTime, contentSize, batteryLevel and connectFailedCount. O0 is used for every int field, such as dnsEndTime, connectStartTime, receiveBytes, errorCode_, appState, priority and flags. The comments above those blocks exist only to tell the reader this mapping, which shows the names themselves carry no meaning.

The need is readability and safety. When someone changes a field from int to long, they must also swap O0 for Q0. Nothing in the names signals that. I want each call named for what it writes: writeUInt32 for pointerId_, writeInt64 for the long fields, and writeInt32 for the int fields. Then a mismatch between a field's type and its write call is visible at a glance. The parse loops elsewhere in this file and in the sibling message classes use matching opaque readers: Y, W, E and D. They should move to readUInt32, readStringRequireUtf8, readInt64 and readInt32 at the same time, so the two directions read symmetrically.

I considered leaving the calls alone and just strengthening the comments. Comments drift, though, and they already have to explain a convention the code could state itself. Wrapping the short names in local helpers would add a layer without removing the confusion at the call sites. A straight rename at every call site, with the stream and input classes exposing the descriptive names, is the smallest change that fixes the problem. The stream and input classes probably need their methods renamed or aliased as well. That still needs a look, along with any other callers of the old names in files I am not touching here.

This must be a pure rename with byte-identical output. Each call must keep its field number and its value. Nothing in the zero checks changes: the != 0 and != 0L conditions, the -0.0/NaN handling for sampleRate and ratio, and the ordering up to field 90 all stay as they are. I have to be careful that each int field gets the int32 writer and each long field the int64 writer, not the other way round. For example, dnsEndTime and connectStartTime are ints here while their neighbours are longs. Swapping them would still compile through widening, but it would change the method called. The existing comments that mention r1, O0 and Q0 by name will refer to the old names afterwards. They probably deserve a follow-up edit.

The same care applies on the read side. Every case label must keep its tag and its target field. Only the method name changes, and strings keep the UTF-8-validating read rather than switching to a plain one.

A test should serialize messages with known values, including negative ints and longs, NaN and -0.0 floats, and empty strings. It should compare the bytes against the current output. It should also round-trip them through the parser to confirm every field comes back unchanged. One case should set only pointerId_ and another only flags, to check that the first and last fields still encode as before.